The job tests cannot get past any screen that asks for a runtime permission. The app asks through utilcodex, which opens its own transparent activity to make the request, and the test support has no way to answer it. So flows such as a home tile that needs storage access before opening the picker cannot be tested. Tests need to grant or deny a pending request, see which permissions were asked for, and then carry on with whatever the app does next. Separately, media-store inserts recorded by the fake provider should keep the values as they were at insert time.

TestSupport already covers most of what the job tests need: a fake media-store provider, picture fixtures, `next(from, cls)` to follow a started activity, `idle()` and `toast()`. Permissions are the gap. utilcodex's permission request starts `UtilsTransActivity`, and that activity calls `requestPermissions`. Under Robolectric, that call is recorded on the activity's shadow and also appears as a started activity, the host's permission dialog. Nothing ever answers it, so the app's callback never runs and the flow stops there.

I'll add one helper. It follows `from` into `UtilsTransActivity` with the existing `next`, reads `getLastRequestedPermission()`, and consumes the dialog intent so later `next` calls probably won't pick it up by mistake. It then feeds a result back through `onRequestPermissionsResult` and idles. To grant, I also grant the permissions on the application shadow. utilcodex probably re-checks with `checkSelfPermission`, so result codes alone may not be enough. The results array starts as zeros, which is `PERMISSION_GRANTED`. To deny, I fill it with `PERMISSION_DENIED`. Returning the requested permissions lets a test assert what was asked for, for example that `READ_MEDIA_IMAGES` is included. I prefer this over granting permissions up front in `setUp`, because tests also need to cover the "not yet held" path and the toast the app shows while asking. Other denial details, such as rationale handling, I leave to whatever utilcodex does by default.

The fake provider's `insert` stores the caller's `ContentValues` object itself. If the app reuses or changes that object after inserting, for instance by clearing it or setting a pending flag before an update, then what the test sees is not what was inserted. Storing a copy in `insert` fixes that. The picker test should cover the full path: tap the tile, grant, check the asked permissions and the toast, then reach `SelectPicActivity`. Camera and paint tests should go through the same helper.